The cloud log code tags its log calls with bare magic strings like "-99999", "-99998" and "-99997", and these are copied across the provider, the manager and the uploader. Nothing says what each code means, and nothing stops one file from drifting away from another. Maintainers want each log code defined once, under a name that explains it, and used the same way in every file. The logged output must stay exactly as it is. Then anyone reading or filtering these logs can tell what each tag is for.

Right now CloudLogProvider catches Throwable around each WzDBHelper call (insert, select, delete, deleteAll, close) and logs e.getMessage() under the literal "-99999". When Config.RESULTCODE is non-zero, the select path logs under "-99998" and returns null, and the manager reads null as nothing to upload. CloudLogManager reuses "-99999" in its own catch blocks and logs the pending batch under "-99997". CloudLogUploader's onSuccess uses "-99996" and "-99995" for the success flag and the delete count. These are the same codes typed out by hand in three classes, with no record of what each one means.

I'll put the codes into Constant in the cloudlog utils package and give each one a name that says what it marks. "-99999" becomes CACHE_EX_CODE, since every use sits in a catch around cache or database work. "-99998" becomes TRACK_ID_CREATE_FAILED, because this code marks the non-zero RESULTCODE path, which probably means the SDK's track id or auth setup did not finish. I'm inferring that meaning and should confirm it. The remaining codes become NEED_UPLOAD_CLOUDLOGS, UPLOAD_CLOUDLOG_RESULT and DELETED_COUNT. I could define private constants in each class instead, but that would keep the duplication I'm trying to remove. A single shared holder keeps all three files in step.

This must not change behaviour. Each constant has to keep the exact string value it replaces, and I need to check in Constant that none collides with codes already defined there. The provider still returns -1 or null on failure. Callers and messages stay the same. All three files need the new import. A test can log through each path and check that the emitted tag strings are still "-99999" through "-99995", and that a non-zero RESULTCODE still makes the select return null.